The type-0 branch of InvestmentTypeHandler casts its fragment to MandateFormFragment. The form it actually serves, the one whose progress state ProgressOrErrorHandler sets, is the FD form. The handler should work with that fragment. It should restore the progress view and button label, and on a 401 show the session-expired alert using the fragment's context, so FD users see the right recovery.

Right now the case-0 path of InvestmentTypeHandler casts this.fragment to MandateFormFragment. It then hides the progress view and calls progressView.a() on its BaseFormBinding3. On a 401 it calls showAlert with p0() as the context. The counterpart, ProgressOrErrorHandler type 0, is being pointed at FdFormFragment. If this handler keeps the mandate cast, the pair no longer targets the same fragment, and the cast would probably fail when the FD form is the host. So I retype the cast to FdFormFragment and keep the existing variable name, which keeps the edit small.

The binding handling stays as it is. It still works through BaseFormBinding3's progressView, as before. I also swap the unclear p0() for requireContext(). That matches the context calls in ActivationStatusCallback and ClickAction and reads plainly. It throws if the fragment is detached, but p0() probably behaved the same way. I still need to check that FdFormFragment exposes appApplication.

A test should check two things for a 401 on the FD form. The progress view ends up GONE with its label restored, and the sessionExpired alert is shown.